When a list request fails on the stock list, stock record or stocktake screens, the pull-to-refresh and load-more indicators keep spinning forever, because they are only stopped on success. A failed load-more on the paged stock list also leaves the page counter pointing at a page that never loaded, so the next attempt skips it. Failed requests should stop the indicators and leave paging where it was, so users can simply retry.

Right now StockListCallback, StockRecordCallback and StockTakeCallback call finishRefresh (and, for the paged stock list, finishLoadMore) only at the end of their success handling. They extend TradeCallback, and when a request errors nothing on the refresh layout is touched, so the spinner hangs. For the stock list, currentPage has probably already been advanced before the request goes out, so a failure leaves it one ahead. I'll override onError(Response<String>) in each callback, call super.onError first so whatever TradeCallback does on failure still happens, and then finish the refresh and load-more indicators. The list callback also steps currentPage back, but only when it is above 1 so a failed first-page refresh can't drive it to zero. That needs the okgo Response import.

I could use a single onFinish hook instead, as the news list does, but these callbacks already finish the indicators in their success paths. An onError override is the smallest change and keeps them as they are. The record and stocktake screens aren't paged, so they only need finishRefresh. The same gap exists in the storage, store and franchisee list callbacks, which use pageNo, pageNum and pageIndex, so those get the same treatment. A test should fail a load-more and check that the page number is unchanged and both indicators stop. It should also fail the first-page refresh and check the counter stays at 1.